The page-mode tests cover the x500 main page's device readings, but two x500 flows have no automated check. The first is the Images menu: listing images on the device, sending a local file, deleting it, and refusing a send when the device has no free space. The second is the global page's Digital Input open/close contact setup: what it writes to the saved layout and whether it restores correctly on reload. Regressions in either would currently go unnoticed. I want end-to-end tests against the simulated server that exercise both flows the way a user would.

The test class already drives LaJout pages against the simulated XwebServer through Host.open, Host.main, Host.act and Host.waitFor, with ui() to touch AWT components on the right thread. The save, load and layout helpers already used for other pages let me check the written .xweb text and reload it. All the plumbing is there. What is missing is coverage of the image-management calls to lo_utils and of the digital-input contact dialogs on the global page. I am adding tests only; the page code itself stays as it is.

For images, I open x500.html and check that flistMain starts with the server's plant.gif, which comes from the ACTION=3 listing. Then I write a real gif into a temporary directory using XwebServer.plantImage("gif") and send it. Sending takes several steps: invoke "sendimage", wait for uploadWin, add the absolute path to toList, and press "..send". I use it twice, so I put it in a small static helper. After the upload (ACTION=6 then ACTION=5) I wait for filesendDialog, close it, and assert the file really landed in Host.server.imagesDir. Deleting goes through "deleteimg", selecting the last entry in p.flist, "ok_limg" and the "CONF-YES" confirmation (ACTION=4), and the file must then be gone from disk. To check that the page notices a full device, I set Host.server.imageSpace to imagesUsed() plus 10 bytes, so the gif cannot fit. I send again and expect nospaceWin to appear with the label "No Free Space on Device", and no file on disk. Selecting the last list item assumes the new file sorts or appends last. I assert the selected name is door.gif, so a wrong guess fails loudly instead of deleting plant.gif.

For the global page, each contact setup runs the same chain: open the menu, tick dicb_enabled, "di-cont", tick one globalChecked device, "global_place", then leave exactly one command checkbox set and press "PlaceCom". The cmdCB array may hold checkboxes that belong to other windows or are null. So I only touch boxes whose parent is cmdWindow, and I clear all of those except the wanted one. That way a default-checked command cannot leak into the result. This also becomes a helper, called once for di-open and once for di-close with different devices and commands.

After saving as "globc", I pin the exact text of globc.xweb, "DIN-OFF|1|11;|ONOFF,1;\nDIN-ON|1|23;|OUT,7;\n". This fixes the direction mapping (open becomes DIN-OFF), the device UIDs, and the command encoding in one assertion.

Then I reload and check the round trip. I keep the old dicmds[0] and assertNotSame to prove load actually rebuilt the objects rather than leaving the in-memory ones. Then I check that dienable is {1, 1}, that globalUids[0] is 0 and 2, and that cCmd is 0 and 6. The second command was checkbox index 2 but restores as cCmd 6, so the checkbox order probably differs from the command codes. The test records that mapping explicitly.